Dividing a day-time duration by a double currently cuts off the fraction, so a query like `xdt:dayTimeDuration("PT1S") div 3e0` comes out as zero seconds instead of about a third of a second. It should keep the same fractional digits as dividing by the decimal 3.0. Today double and decimal divisors give different answers, which is wrong.

The divide-by-double entry point already receives a `scale` argument, but it drops it when it calls `multiplyDayTimeDurationByDouble`, which only gets a `divide` flag. Inside, the division is `dayTImeDuration.divide(multiplier3, BigDecimal.ROUND_DOWN)`. That form keeps the dividend's scale, so the quotient has only as many fraction digits as the duration had. For PT1S that is probably none, so 1 ÷ 3 truncates to 0. The comment on the multiply caller even notes that the routine takes no scale. I will add an `int scale` parameter and use the scale-taking `divide` overload, still with ROUND_DOWN so truncation toward zero stays as it is. This reuses the scale the caller already has, rather than inventing a separate precision rule for doubles. The multiply path never reads the new argument, so passing 0 there is harmless. I also delete the outdated comment.

A test should show that PT1S div 3e0 and PT1S div 3.0 print the same output, PT0.33333333333333333333S. It should also check an exact case, PT1S div xs:double(4), which should print PT0.25S. That expected output, with no padding zeros, implies the result is normalised before it is formatted.